On the common items screen (常用事项), if a user pulls to refresh and then leaves the screen before the hot-theme list comes back, the reply still arrives and is handled as though the screen were there. That late reply can crash or raise errors against a view that no longer exists. The request should be dropped quietly when the user leaves, and a test should show that leaving mid-reload produces no errors.

In CommonItemsPresenter, the request that loads the hot themes calls repository.getHotTheme with a page size of 10, maps the response to a list of CommonItemsEntity, and subscribes. The subscription that comes back is thrown away. Nothing can cancel it, so when the activity is paused, stopped and destroyed during a refresh, the observer still fires. It then reaches for a view that is gone. The presenter extends BasePresenter, which already holds a `disposables` container. I expect that container is cleared when the view goes away, though I still need to confirm where that clearing happens. The smallest fix that fits the code is to wrap the chain in disposables.add(...). Adding an isViewAttached guard inside each callback is the obvious alternative, but it leaves the work running and only hides the symptom. The subscribe call presumably returns a Disposable (a subscribeWith-style observer), because that is what disposables.add needs.

The test opens FragmentContainerActivity hosting CommonItemsFragment with the 常用事项 title and waits for the themes to load. It then calls onRefresh on the fragment and immediately pauses, stops and destroys the activity. After that it lets pending work settle. Errors that escape after disposal end up at RxJavaPlugins' error handler, so the test installs a handler that collects them and asserts that the list is empty. It resets the plugins in a finally block so that other tests are not affected.